Resizing a widget in zoom mode works, but the handler reads grid layout parameters through names that say nothing true about them. The value used as the cell width is called a touch offset. The gaps between cells are called span padding. The spans use names that elsewhere in the code are already called spanX and spanY. This makes the resize arithmetic hard to check and easy to break. The handler should use the same clear names for cell size, gap and span as the rest of the grid code, and its behaviour must not change.

Here is what the zoom resize path does now. It takes the dragged width and height and subtracts half of lp.touchOffsetX and half of lp.touchOffsetY. It asks WidgetUtils.computeCellSpanForSize for spans and clamps each span to at least one. For type 1 it anchors the bottom-right cell, using cellX + cellHSpan − span (and the same for Y). It then checks layout.isRegionAvailable against the old cellX, cellY, cellHSpan and cellVSpan. If the region is free, it unmarks the old cells, writes the new position and spans, and marks the new cells. It then calls lp.resolveSize with the two "touch offsets", the two "span paddings" and the column count from "screen_col", which defaults to 4. Last, it saves the position and span to the ScreenItem and passes it to ItemPositionManager.

The problem is naming, not logic. Subtracting half of touchOffsetX only makes sense if that field is the cell width: it rounds the dragged size to the nearest cell. In the same way, the two values passed into resolveSize are a cell size and the gaps between cells. The drop code already reads spans as p.spanX and p.spanY, so the same concept has two names. I want the layout params to expose cellWidth, cellHeight, widthGap, heightGap, spanX and spanY, with a setup method in place of resolveSize, and I want this handler to use them.

I could leave the fields alone and add well-named accessors or local aliases in this handler. That would leave two vocabularies in the grid code and keep the confusing names in every other caller. A straight rename keeps one meaning per name, and the compiler finds each use. Every argument keeps its position and its value, so the arithmetic stays the same: the half-cell rounding, the bottom-right anchor, the order of the region check before unmark/mark, and the fallback to 4 columns.

A rename like this has to cover every reader and writer of these fields, in this handler and in other files. I still need to look at the drop helper, the grid itself and any code that builds these params. I also need to confirm that setup really has the same parameter order as resolveSize: cell size first, then gaps, then the column count. Swapping width and gap, or X and Y, would compile but break the layout without any error.

A test should lock in behaviour across the rename. Dragging to a size just under half a cell beyond the current span should keep the span. A tiny drag should clamp to one cell. In bottom-right mode, a widget at cellX 1 with span 3, shrunk to span 2, should end at newX 2. When the target region is occupied, the cells and the item should stay unchanged.